Every Robolectric test class repeats the same setup: it declares the Robolectric runner and starts the fake test server in its own @BeforeClass. Some also keep private copies of helpers for sign-in, awaiting and checking started screens. This duplication makes new tests tedious to write and lets the copies drift apart. Test classes should get the runner, the running server and the shared helpers from one common place.

Right now BaseActivityTest carries @RunWith(RobolectricTestRunner.class) and a static @BeforeClass startServer() whose only job is to call TestServer.server(). The same block appears in JsonCacheManagerTest, WeekDaysViewTest, NetworkRequestTest and the others. JsonCacheManagerTest also has an empty @Before, and several tests reach into a Screens class for signIn, await, click and started. I'm moving all of that into one base class, AppTest, in the com.ixleria.toefl2019 package. It carries the runner annotation and starts the server once per class. Each test then just extends it.

A JUnit rule or a custom runner would also work. But several tests need instance helpers like signIn(), await(), click() and started(), and a base class gives them those directly. signIn() returns the user id, so MyFramentByKotlinTest looks up the account map through TestServer.server().users. In BaseActivityTest the runner import, the TestServer import and the @BeforeClass go away. The test body stays as it is. Its dialog and bus assertions still need to pass under the inherited runner.